The pricebook dialog builds its Compose content through a project-local wrapper, ComposableContent, rather than the standard Compose runtime way of building a composable lambda. The dialog should use the runtime's own mechanism directly, so it does not depend on that wrapper and matches how Compose expects content to be supplied.

Right now onCreateView in PricebookDialogFragment makes a ComposeView and passes setContent a new ComposableContent, built from the key -1560544140, a tracked flag of true, and a ComposeContentLambda2 that holds the fragment, the view and the value 1. That wrapper is our own type. I want the content to come straight from androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, with the same key, flag and lambda, and then cast to kotlin.jvm.functions.Function2, the type setContent takes. That means swapping the import for ComposableLambdaKt. Keeping the key and flag the same should leave the composable's identity and tracking as they are.

The cast is the part that could fail. I need to confirm that the object returned is a Function2 at runtime, and that ComposeContentLambda2 is the kind of lambda composableLambdaInstance accepts. Other places that use ComposableContent probably need the same change, and they still need a look before the wrapper can be deleted. A test should open the dialog and check that the pricebook content renders and recomposes the way it did before.